The code that sets up the consent form in MainActivity is harder to read than it needs to be. It casts `builder.parent` and `form.webViewProvider` to the types they are assigned to. It also sets the web view background with a bare 0 and a comment explaining that 0 means transparent. The wanted code reads plainly and says what it means, with no change in behaviour: the form page shows over a transparent background, as it does today.

When MainActivity builds the form, it casts `builder.parent` to ConsentComponent and `form.webViewProvider` to WebViewProvider. Other files are changing alongside this one, and they probably give those fields the concrete types, which makes both casts redundant. I still need to confirm the declared types in FormComponentBuilder and ConsentFormController; if either field is still a supertype, dropping its cast will not compile. I am leaving the casts on `formProvider.get()` and on `formWebViewProvider.callbackProvider` as they are. I have no reason yet to think those types have narrowed, and a broader cleanup belongs in its own change.

For the background, `setBackgroundColor(0)` works because 0 is fully transparent ARGB, but the long comment exists only to explain that magic number. `Color.TRANSPARENT` is the same value and needs the `android.graphics.Color` import. With it, the comment can shrink to the reason the page needs a transparent background. The behaviour stays the same: the same bridge, handler and callback wiring, JavaScript still enabled, and the same FormWebViewClient.

For testing, a build check confirms the casts are unnecessary. A quick check that the form still renders over a transparent background, with its bridge calls working, confirms nothing changed at runtime.